The like and dislike buttons on AI chat replies should send their vote through the shared AI HTTP helper, reached the same way the rest of the AI screens reach it. Right now the adapter's vote calls do not line up with what the helper exposes, so feedback on answers cannot reach the server.

The adapter's upvote and downvote listeners set `praiseState`, swap the icons and then call `AIHttpHelper.instance.postAIVote(item.finish_id)` or `postAIVote(item.finish_id, false)`. Elsewhere the AI code, including `AIProtocolDialog` and `AiActivity`, goes through `AIHttpHelper.getInstance()`. `SIHttpHelper` is also moving to a private `instance` with a public `getInstance()`, so I expect the adapter's property access to stop resolving. On top of that, `postAIVote(id, praise, type)` has no default values, so the adapter's one- and two-argument calls do not match its signature.

I'll switch both listeners to `getInstance()`. I'll give `postAIVote` the defaults `praise = true` and `type = 0` instead of spelling out all three arguments at each call site, so the adapter stays short and other callers keep working. The downvote path must still pass `false` and then call `onAIFeedBack`. The helper sends praise as 1 for a like and 2 for a dislike. A test should check that a tap on upvote sends praise 1 with type 0 and that a tap on downvote sends 2. Callers that pass an explicit type may also need a look.